The monthly statement report class and its export methods are being renamed across the report package. The new type is MonthlyStatement, with exportHtml, exportExcel and printReport in place of writeHtml, writeXls and print. The report exporter still refers to the old class and old method names, so it no longer compiles. It needs to export .mns statements to HTML and XLS exactly as before, under the new names.

In the exporter, the "mns" branch does four things. It parses the target with MonthlyStatementReport.parseStatements. It acts only when exactly one statement comes back. It then builds a destination file name from the report title, with characters other than letters, digits, underscore and hyphen stripped and "-" plus the date appended. Finally it calls writeHtml or writeXls depending on the chosen format. The class is now MonthlyStatement, and its HTML and Excel methods are exportHtml and exportExcel. I am keeping this a pure rename: the import, the list and local variable types, and the two method calls. The single-result check, the title sanitising and the other branches for this format stay as they are.

The sibling jobs change in the same way. The save job still calls save, and the preview job still calls writePdf. The print job moves to printReport. For this file I don't add compatibility shims or aliases, because callers should move to the new names. I should still grep for any remaining MonthlyStatementReport references. A test should export a single-statement .mns file to HTML and XLS and confirm that the files appear with the sanitised title-date name, as they did before.